The mail activation screen's binding class calls a text-listener helper, TextViewBindingAdapter.setTextChangedListener, that the binding adapter library does not offer. The code code and password fields need to keep reporting typed text back to the view model, using the library's real API as the other binding classes now do.

On full invalidation (dirty flag 0x10), the binding wires the activation button's click listener. It also attaches text listeners to editCode and editPassword through TextViewBindingAdapter.setTextChangedListener, passing only the inverse-binding listener. That method doesn't match the library's signature. What the library provides is setTextWatcher, which takes before, on and after text-changed callbacks plus the InverseBindingListener. Other binding classes are moving to that same five-argument form: the comments activity's edit text and the edit-password fields. So I'll follow the same shape here rather than invent a wrapper.

I'm passing null for the three callbacks and casting each null to its interface type, BeforeTextChanged, OnTextChanged and AfterTextChanged. The casts keep overload resolution unambiguous. Only the inverse listener matters here, and it stays editCodeandroidTextAttrChanged or editPasswordandroidTextAttrChanged. The click listener and the other flag branches stay as they are. Elsewhere in this class, probably any getText or setText helpers still need a check against the library too.

A test should type into both fields and confirm the view model's values update.